The JSON parsing loops in the payment retailer screen, and in several other screens, still name their variables `courseArray` and `course_model`, although the data is retailers, orders, notifications or profiles. Those names look copied from an unrelated course feature and make the code misleading. I want names that match the data being parsed, with no change in behaviour.

In the payment retailer fragment, a successful response reads the "message" array into `courseArray`. It loops over it and builds a `RetailerListModel` named `course_model` for each entry. It copies "id", "name" and "username" when present, appends the model to `listArray`, then hides the progress bar and notifies the adapter. The logic is correct; only the names are wrong. I'll rename the array to `retailerArray` and the model to `retailer_model`. I'm keeping the snake_case form on purpose so the rename stays purely mechanical and doesn't mix a style cleanup with an identifier fix.

These names are local to the success branch, so nothing outside it can refer to them. The same copied pattern appears in other screens. The retailers activity gets the same rename. Retailer details, order given, profile, notification and order received each get a name that fits their own data, so I'm not pushing one name everywhere. Nothing should change in behaviour, and no new test is really needed. A build, plus a check that the retailer list still fills and refreshes, is enough.